The `DoubleArrayComparer` inside `IccRowTransform` is written against the old collections comparer interface. It uses Object-typed `equals`/`hashCode` overrides and relies on a separate double-hashing helper. Elsewhere in the library, code is moving to the shared generic collections types, so this comparer no longer matches the comparer contract that the dictionary-based transform caching expects. The comparer needs to satisfy the current generic equality-comparer contract for `double[]` keys. It must keep comparing arrays element by element and hashing them consistently, so cached ICC transforms are still found for equal value arrays.

Right now `DoubleArrayComparer` implements `EqualityComparer<double[]>` from the internal collections package. It overrides `equals(Object, Object)` and `hashCode(Object)`, which cast to `double[]` and delegate to `arraysEqual` and `hashArray`. It also overrides `hashCodeT` and `equalsT`, which do the same. `hashArray` mixes each element with `31 * hash + DoubleHelper.doubleHash(d)`. The surrounding code is being moved onto the System.Collections.Generic-style types (GenericList, GenericList2, IGenericList in other files). This comparer should follow and implement `IEqualityComparer<double[]>`.

That interface's methods are typed: `equals(double[], double[])` and `getHashCode(double[])`. I rewrite the two main overrides to those signatures, which also removes the casts. `hashCodeT` and `equalsT` no longer override anything on the new interface, so I drop their `@Override` annotations. I keep them as plain public methods in case other callers still use them; whether any do still needs a check. I considered deleting them outright, but keeping them costs nothing and avoids breaking an unknown caller.

For hashing I switch to `Double.hashCode(d)` and drop the `DoubleHelper` import. This only preserves existing hash values if `DoubleHelper.doubleHash` computed the same thing, which is worth a quick look. If the two differ, hashes change, but that only matters if hash values were ever persisted.

What matters is consistency between equality and hashing: equal arrays must hash equally. Element comparison in `arraysEqual` is unchanged, so whatever it does for NaN and signed zero stays the same. `Double.hashCode` distinguishes 0.0 from -0.0, so that pair should be checked against `arraysEqual`.

Tests should cover:
- two distinct but equal arrays produce the same key lookup in the `Dictionary`;
- arrays that differ in length or in one element do not match;
- null handling, as far as `arraysEqual` defines it.